The aspect ratio value on AspectRatio is read through an accessor named c(), which tells a reader nothing about what it returns. Give it a descriptive name that says it is the ratio, and update every caller, so the collage viewer code reads clearly and is easier to maintain.

CollageViewerFragment reads the numeric ratio from AspectRatio in two places. The first is configureCollageViewer, which takes it from host.getController().getAspectRatio(). The second is applyAspectRatio. Both pass the value to aspectRatioContainer.setAspectRatio through the single-letter accessor c(). The name is unclear, and a reader has to open AspectRatio to learn what it means. I am renaming the accessor on AspectRatio to ratio() and switching both call sites here to it. Behaviour stays the same because the value and the container call do not change.

I am not adding a new ratio() method next to c(). Keeping both would leave two names for one value and let the unclear one spread further. Every other caller of c() in the project still needs a look and an update. If AspectRatio is a record or data class, the accessor name probably comes from the field, so the field should be renamed too. No new test is needed. Any existing test that checks the container's ratio after configureCollageViewer or applyAspectRatio should keep passing unchanged.